On the face-to-face shop order screen, a network failure on either the shop request or the coupon request makes the screen retry on its own straight away. With no connection this keeps firing requests and never settles on the error view. The user should see the error view and choose when to reload both requests. Tapping the call button or the confirm button before shop details have loaded should do nothing rather than fail. Also, with the shop offer checked, the platform coupon should be auto-checked when the total less 2, not less 3, meets its threshold.

Right now both network callbacks, the coupon request's onErrorNet and the shop request's onErrorNet, call onError() and then onReflashData() at once. The comment says that reload reissues both the shop and coupon requests. So while the network is down, each failure starts two new requests, and each of those can fail and start more. The user never gets a stable error view, and the requests pile up. I'm removing the automatic reload from both callbacks and letting the user drive it. In the setup code, next to onLoading(show), I register a listener on mLayout's error button that calls onReflashData(). I do this once during setup, not inside each failure callback, so a second failure doesn't attach another listener and one tap doesn't reload twice. If both requests fail, onError() runs twice, but that only shows the same error view.

When a request fails, bean stays unset. The callphone and sure cases in the click handler read from it, so a tap before the shop has loaded, or after a failure, probably ends in a null dereference. An early break when bean is null makes those taps do nothing, which fits because the form is meant to stay covered until setShopView or onFailed calls onDone. The other click cases keep their current behaviour.

The auto-check rule for guanfangCheckBox subtracts 3 from money before comparing with manGuanFangMoney. The wanted amount is 2, probably to match what the shop offer actually takes off. I'll change the comparison and update the comment's example so a threshold of 10 needs a total of at least 12. The comparison stays >=.

Tests should check these points. A simulated network error sends no further request until the error button is tapped, and one tap reloads both requests once. With a threshold of 10, a total of 12 auto-checks the coupon and 11 does not. Tapping call or confirm before data loads opens no dialog and starts no activity.